Some key lists in this group and on several pages take two entries from the sizeCode constants in AccountingReportStrings, while their neighbours use plain integer key constants. The list for attr[354] should name its key entries the same way, so the field numbers it holds are the intended ones.

Right now attr[354] gets a five-entry ExprList. The entries are sizeCode2123, Int23, intConst42, sizeCode2136 and intConst75. The two sizeCode entries break the pattern of the other three, which are integer key constants. Page__BPR112__sid1 builds the same five-entry list for its attr[47], and other pages mix sizeCode entries into their key lists in the same way. So the fix has to go out consistently wherever that list and its siblings appear. Otherwise the pages and this group would drift apart.

I'm swapping the two references for the integer key constants that fit the sequence. I'm not changing the values behind the sizeCode constants, because those are probably used for something else. Order and length stay the same, and the IsEvalOn(1) restriction is left as it is. A test should check that this list's evaluated contents match BPR112's attr[47] entry for entry. I still need a project-wide search for any remaining sizeCode2123 or sizeCode2136 references in key lists.